Two consumption-entry screens, the first-reading screen and the regular add-reading screen, each carry their own copy of the logic that picks up the meter scanner's result on resume. The scanner leaves the high tariff in the session token slot and the low tariff in the identity slot. The logic should live in one shared place so the screens behave the same and cannot drift apart.

Today AddFirstConsumptionFragment and AddConsumptionFragment each do the same thing in onResume. They read sessionToken and identityId from appViewModel and put each one that is non-empty into txtValue and txtValueNT. Then they null both so a later resume does not apply the reading again. The two copies are already slightly different: one has an extra space before null, and their comments are worded differently. That shows how easily they drift. I'm moving the logic into BaseFragment as takeScannedReadings(high, low), which takes the two EditTexts, so each onResume becomes a single call. I'm not introducing a dedicated scanner-result holder. That would be a bigger redesign, and this step keeps the existing storage slots and behaviour.

The helper goes through navigationHost, not appViewModel. I still need to check that both refer to the same object in these fragments. The setting must stay conditional and the clearing unconditional, so a field is never overwritten with an empty value and a stale value is always dropped. Once the helper is in place, the TextUtils import in AddConsumptionFragment is no longer used. A test should show that a scanned pair fills both fields exactly once, and that a second resume leaves text the user has edited alone.